Undo and redo in the instrumented editor tests are called with a null argument, so the tests probably skip the hint the editor shows when a user undoes or redoes a step. The tests should run undo and redo the way the app does, hint included, so a broken hint path gets caught.

Here, after the manual rhythm point is confirmed and the history index reaches 2, the test calls historyViewModel.undo(null). Then it waits until the MusicCoat's manualRhythmicalPoints are empty. Many other editor tests do the same with undo(null) or redo(null). The null is probably what the UI passes in order to show the undo/redo hint, so every test skips that part. One test's comment even says the hint is shown by the time the undo job ends, which the null call never checks.

I could pass a real value at each call site, but building it in a dozen tests would repeat setup. So I am adding shared test helpers in the edit package that do the undo or redo with the hint shown. They still return the same Job, so callers that wait on completion keep working, and callers that ignore it do too. In this test only the call changes, plus the import. The assertion stays: the rhythm points should be cleared once the undo finishes. If the hint path misbehaves, the wait should fail or the test should crash.